On the profile settings screen, several things that depend on knowing which fragment is showing do not work. A photo picked for the profile picture never reaches the settings screen, so it is not cropped or uploaded. The user details are not refreshed after a region or country update. The toolbar title is not restored when going back to the root screen. Up navigation from the root screen does not close the activity. All of these should act on the fragment actually on screen, and the picked photo should be cropped and uploaded.

ProfileSettingsActivity asks its fragment manager for the current fragment by R.id.fragmentContainer in four places. These are the back-stack listener that resets the toolbar title, handleUpNavigation, the region-update completion that calls setUserData, and the onActivityResult branch that forwards results to an OnFragmentPassListener. Each lookup is followed by a type check, either `is` or `as?`. If the id does not match the container that addRootFragment and the other fragment transactions really use, the lookup probably returns null. Every branch is then skipped without any error. So handleUpNavigation never finishes from the root, the title is never reset, and picker results never reach the fragment.

The container id the transactions use is probably R.id.fragmentHolderMain. I still need to check that in the activity's layout and in the shared add-fragment helper. The fix is to look up that id in all four places. I could instead keep a reference to the current fragment, or use the last back-stack entry, but that would add state that can drift. LoginActivity and EditProfileActivity need the same correction, since they look up fragment_container and contentContainer. That points to a shared container id, not something local to this screen.

The test should open settings as a logged-in member and tap the profile image. It should feed a picked image back as the result, then check that the next started activity is the UCrop screen. After that, the cropped result should be uploaded, with a new image row and the member's profile image set. A smaller check could cover the title reset and up navigation on the root fragment.